The Kotlin file in the images package that renders a release note item is compiled under the explicit JVM class name ImageView2. That name has nothing to do with what the file contains, which confuses anyone reading or calling it. Java callers should reach the release-note rendering through a class name that says what it is.

Today ArgumentDispatcher calls ImageView2.Render with the ReleaseNote target, its two stored arguments, the composer and the updated changed flags. ImageView2 exists only because the Kotlin source declares @file:JvmName("ImageView2"). That override hides the file's real purpose, which is rendering a release note item. The file is also being moved, so now is a good time to drop the annotation. Without it, Kotlin derives the facade class from the file name, which becomes ReleaseNoteItemKt.

I prefer this to keeping the annotation and only picking a better JvmName. The default naming rule is predictable and needs no extra maintenance. Since the facade class name changes, every Java call site has to change with it. In ArgumentDispatcher that means the import from images and the Render call, with the arguments and casts left as they are. Other Java references to ImageView2 probably exist and still need a search. Any reflection or string that names the old class also needs a check. A compile of the Java callers is the main test. A small composition test could also render a ReleaseNote through the dispatcher to confirm the call still resolves.